The greenDAO classes in the data packages spell out fully qualified names like de.greenrobot.dao.internal.DaoConfig inline in constructors and fields, which makes them noisy and hard to read. Clean them up to use ordinary imports so the DAO and session code reads consistently, without changing any behaviour.

HideFileDao already imports AbstractDao and Property from de.greenrobot.dao, yet its constructor still takes a fully qualified de.greenrobot.dao.internal.DaoConfig. All three session classes do the same with DaoConfig, IdentityScopeType and AbstractDao in their field declarations and constructor signatures. None of this changes behaviour. The qualified names just make the signatures long and uneven next to the imported types. The fix is to add the missing imports and use the simple names.

I want to do this across every DAO and session class in one pass, for HideFile, HideAudio and GroupAudio alike, not only this file. A half-converted set would be worse than none. The GroupAudioManager tidy-up, which calls newSession() instead of createSession() and drops the comment explaining the difference, probably belongs with this, but it is the one edit that is not purely cosmetic. I should check that newSession gives the same session setup. Beyond that, the bar is that everything compiles and existing DAO reads and writes still pass, because the types themselves do not change.